In the mall step screen, the selected brand and series ids are passed to the search presenter through setters and fields named for minimum and maximum price. The comments have to explain this mismatch. Anyone reading or extending the search filters is likely to mistake these values for price bounds, or to reuse them as price bounds. The names should say what the values really are, with no change in search behaviour.

Right now onBrandSelected calls presenter.setMinPrice(id) and onSerialSelected calls presenter.setMaxPrice(id). The presenter keeps those values in minPrice and maxPrice and passes them to api.searchSelfProducts in those argument positions. When the filters are reset, the activity clears them with setMinPrice(null) and setMaxPrice(null). It also clears saleType and the separate priceRange, which is the real price filter. setCategoryId drops both fields as well, and its doc comment calls them price bounds. So the naming is misleading in three places: the fields, the setters and the comments. The only fix that makes the code honest is a rename. Adding a comment would just keep the confusion going.

I'll rename the fields to propertyBrandId and propertySeriesId and add matching setters. Then I'll update every call site in the activity and fix the comments, including the setCategoryId doc. The argument order passed to searchSelfProducts stays exactly the same, so the request should not change. The API parameter names probably still need a separate look, but I'm leaving the request as it is. The empty-id-means-"all" handling and the text colour logic stay untouched. Any other callers of setMinPrice or setMaxPrice need a search before I finish. A test should check that picking a brand and a series sends those ids in the same request positions as before. It should also check that a reset or a category change clears both ids to null.